When the device clock is wrong, the chat server's certificate fails validation during connection. The app then keeps retrying the connection every half second and never tells the user. The user sees nothing but a chat that never comes online, with no hint that the clock is the cause. A certificate path that fails validation should stop the reconnect attempts and open the launcher's wrong-clock screen, so the user knows to fix the date and time. A test should show this from connection attempt to screen, using a chat server whose certificate the device does not accept.

Today the connect job in App loops while isOnlineSuspend is false. It does a fixed 500 ms delay and checks again, and it only stops when isOnlineSuspend returns true or the job is cancelled. XmppClient.connect catches every exception, logs it, disconnects and returns false, so the reason for the failure is thrown away. There is already a retry decision, CertificateRetryFunction, that recognises a SmackException caused by an SSLHandshakeException whose root cause is a CertPathValidatorException. It tells CertificateTrust and ends with the error instead of delaying. Nothing on this connect path consults it, though, and CertificateTrust has no instance to be told.

My plan is to keep the last connect failure on XmppClient in a volatile connectError field, because it is read from another coroutine thread. The field is cleared when a login completes without throwing. In the loop, each failure goes through RetryOnErrorFunction, and the loop breaks if that errors. When no error was recorded, a plain Exception is passed in, so it takes the normal 500 ms delay path. I'd rather reuse the existing retry decision than inspect exception types inside the loop, so the rule about which failures are final stays in one place. I still need to check that RetryOnErrorFunction.INSTANCE really delegates to the certificate rule. blockingFirst holds a Default dispatcher thread for the delay, which I think is acceptable here. CertificateTrust has to be created in App's onCreate before auth can trigger a connect. It starts MainActivity with ACTION_SSL_TIME_ERROR and FLAG_ACTIVITY_NEW_TASK, because it uses the application context.

The retry function has to move onto plain Rx Observable and Schedulers.io() so App can call it directly.

The system test should pin the whole chain. I'll run a loopback ServerSocket whose port is fed in through the ConnectionConfigFactory.PORT property. It reads the stream header, advertises required STARTTLS, and accepts the client's starttls element whether it is self-closing or not. It then sends proceed and handshakes as server with the key from tls/chat.p12, which the device should not trust. That probably surfaces as a CertPathValidatorException root cause, and I should confirm it. The test inserts an owner with a credential plus a Current row so auth starts connecting, then waits for an activity start. After closing the socket, it feeds that intent to MainActivity and waits until the nav controller sits on wrongDateFragment. The accept loop has to end once the socket is closed so the thread does not spin.